The shared settings on SUM_tabl_vremen still use opaque names: c1 for the pause between phrases, d1 for screen orientation, E1 for HELP's next phrase, and F1 for how many times HELP has been shown. HELP reads and writes all four, and its comments have to keep spelling out what each letter means, which makes the settings buttons and the phrase timer hard to follow. I want these fields given descriptive names everywhere they are used, including HELP, the main screen and the tests. Behaviour stays the same. Settings users already saved must still load.

HELP drives four static fields on SUM_tabl_vremen. c1 holds a pause setting that Pauza_mejdu_phrazami cycles from 1 to 5 and back to 1, and updatePauseButton redraws the pause label from it. d1 holds an orientation setting in 1..3. PerekluchitOrient cycles it 1→2→3→1, and onResume labels the orientation button from it, using phone strings below 4.1 inches and tablet strings otherwise. E1 is the phrase index that showNextPhrase maps 1..9 to a string, then increments, wrapping 10 back to 1. F1 counts resumes: while it is at most 3, onResume resets E1 to 1 and posts nine timed phrase changes, and otherwise it picks a random E1 and shows one phrase.

None of that is wrong. The trouble is that the names say nothing, so nearly every comment in HELP has to restate what c1, d1, E1 and F1 mean. The declaration on SUM_tabl_vremen already documents c1 and d1 as pause 1..5 and orientation 1 sensor, 2 portrait, 3 landscape. E1 and F1 have no documentation at all. I'll rename them to phrasePauseSetting, orientationSetting, phraseNumber and helpShowCount. The first two fit next to speechSpeedSetting, mainOrientSetting and trainerOrientSetting. I'll also add a short doc comment for phraseNumber and helpShowCount on the declaration.

I could leave the fields alone and add more comments, or wrap them in getters. The comments already exist and still don't help at the call sites. Accessors would change the shape of many simple comparisons and assignments for no gain. A plain rename of the public statics is the smallest change that fixes readability, and it leaves every comparison, bound and branch as it is. I'll rewrite the HELP comments that mention the old names so they read naturally, for example "Advances phraseNumber and wraps 10 back to 1, so it stays in 1..9".

One thing must not change: persistence. applySettings writes the pause and orientation values to SharedPreferences under the keys "c1" and "d1", and onCreate reads them back. If I renamed those keys too, existing installs would silently fall back to defaults. So the fields get new names but the key strings stay "c1" and "d1". Other uses also need updating: setDelays computes cellDelay from the pause setting, the orientation ternary in onCreate reads the orientation setting, and a comment in onResume mentions c1. I'll search the project for any other reference to the four old names, since a missed one only shows up as a compile error.

Edge cases are unchanged by construction. A value outside 1..3 still leaves the orientation label alone. A value outside 1..5 still leaves the pause setting and label untouched. A phrase number outside 1..9 still keeps the previous currentText. The random pick stays 1 + (int)(Math.random() * 9).

On tests, the reset helper in SumTablVremenTest has to set the renamed fields to the same defaults: pause 2, orientation 1, phrase 1, show count 0. HelpSettingsTest should keep asserting the orientation cycle 1→2 and 3→1 with the matching labels. It should also keep checking that a show count of 3 becomes 4 on resume and that the phrase then stays fixed through the timer window. It would be worth confirming that a value saved under "c1" or "d1" still loads into the renamed fields. That check guards the one place where a rename could really break users.